The live-playback screen, like the other playback screens, relies on in-house wrappers for the reactive stream type, the background scheduler and the main-thread scheduler. It also checks whether the app is in the foreground through a utility call whose name, `b.f()`, says nothing about what it does. This makes the code hard to read, and the screens use inconsistent scheduler entry points. The screen should use the standard RxJava types and schedulers and the utility library's clearly named foreground check directly. Behaviour must not change: the same logging, the same room loading, and the same 5-second auto-hide of the controls.

Right now LiveActivity types the room-loading stream in enterRoom as an RxObservable of a map, taken from EpisodeRepository.loadRoom or loadRoomById. The auto-hide timer in startAutoHideControls is built with RxObservable.timer for 5000 ms, subscribed on SchedulerProvider.io() and observed on MainThreadScheduler.get(). onTrimMemory and onLowMemory pass com.blankj.utilcode.util.b.f() as the foreground flag to LiveLogger, along with the episode id and the player time in seconds, or 0 when livePlayerPresenter is null. It is unclear what `b.f()` means from its name. The wrappers add a layer that readers have to look through, and the scheduler entry points are not consistent across the other screens (get versus mainThread, io versus background).

I will switch this file to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I will replace the foreground call with AppUtils.isAppForeground() from the same utility package. I am choosing the library types directly rather than renaming the wrapper methods, because Mp4Activity and both ReplayActivity classes are moving the same way. Keeping a wrapper in one screen would leave the inconsistency in place. In the other screens the background scheduler that used to be called through background() also becomes Schedulers.io(), so every timer and load in these screens ends up on the io pool.

Several things need care. EpisodeRepository.loadRoom and loadRoomById must actually return the RxJava Observable for the declaration in enterRoom to compile. That probably changes elsewhere, but it needs a look. The terminal call on the timer chain, subscribeConsumer, is not a method I can count on from io.reactivex.Observable. I need to check that it resolves, or that the chain still produces the disposable that playDisposable expects. The same goes for subscribeNext in the other ReplayActivity. The 5000 ms delay, the disposePlayDisposable call before restarting, and the showing of topBarComponent must all stay exactly as they are. onAutoHideTick still touches views, so it has to run on the main thread. The duration conversion in the memory callbacks, integer division of the current time by 1000, stays as it is.

A test should pin down three things. First, startAutoHideControls hides the controls once, after 5000 ms, on the main thread, and calling it again disposes the previous timer. Second, onTrimMemory and onLowMemory pass the real foreground state from the utility library, plus 0 for duration when no presenter exists. Third, enterRoom still picks loadRoom when an episode is present and loadRoomById otherwise.